When a patch is applied, the metadata saved for the home keeps each copied file's path and version but no checksum. Later, the SDK has nothing to compare the installed files against to tell whether they still match what the patch delivered. The saved metadata should record a checksum for every copied file, and loading it back should make that checksum available on each copy action.

The parser in PatchMetadata builds one CopyAction per copy element from its name, path, relative path, index and version attribute, and adds it to the component's copyList. No checksum is ever read. The applied-metadata writer clones the document and stamps the applied date. It then serialises the clone as it is, so the checksum is also never written. Any SDK caller that wants checksums for installed patch files, such as a checksum listing, gets nothing back.

When I write the applied copy, I walk every copy element in the clone and resolve its path, with backslashes turned into forward slashes, through getPatchFile. If that resolves to a regular file, I stamp a checksum attribute using OPatchSessionHelper.computeChecksum. This reuses the helper rather than adding a second hashing routine, so the values should match whatever the checksum comparison probably uses. I change the clone only, so the incoming patch's own document stays as it is. When a file is missing, I leave the attribute off rather than write an empty one. On parse, an absent attribute sets a null checksum, so older metadata still loads. CopyAction needs a setChecksum setter, and it is worth checking that the SDK exposes the value. A test should apply a patch, reload the saved metadata, and assert that each CopyAction's checksum matches the helper's value for that file, and is null when the file was absent.